Typing into the push-entry field with some on-screen keyboards misbehaves even when the input filter accepts the text unchanged: the keyboard's composing state (the underlined word being typed) is lost. Text that the filter leaves alone should behave exactly as typed, composing marks included.

The `filter` override in `AddNewPushActivity` turns `source` into a plain string. When the chunk passes the pattern check, it strips spaces and line breaks, but only when some other character is accepted. It then always returns that string, and a chunk of nothing but whitespace falls to the else branch and gives "". Because a new plain `String` comes back even when nothing changed, the framework swaps the typed chunk for a copy without spans. That discards the keyboard's composing marks. The `InputFilter` contract allows returning null to keep the original replacement, so I make the return type `CharSequence?`. I return null when `returnSource` equals `source.toString()`.

Copying spans onto a new `SpannableString` would be the other route. But span offsets no longer line up once spaces are removed, so null for the untouched case is simpler. When whitespace is actually stripped, the composing marks are still lost, which I accept here. Tests should pin down three cases: null for an accepted chunk with no whitespace, the stripped string for mixed input, and "" for rejected or whitespace-only chunks.